The custom theme screen calls several helper classes through short, unclear names for the base activity, drawer toggle, dialog builder, JSON and image loading. It should use the standard AndroidX, Glide and Gson APIs, like the neighbouring screens. It also has visible bugs. The first photo saved on a device returns nothing because the Pictures folder does not exist yet. The drawer icon never closes an open drawer. A chosen custom background is not reliably stored for the call-screen preview. All three should work, so users can save photos, use the menu and see their background.

Right now CustomThemeActivity extends a class called r0 and uses o0 for the drawer toggle, q0.a for the photo dialog, zw6 and az6 for JSON, and rw, j50, gz, v50 and kx for thumbnail loading. The drawer list uses DrawerAdapter. Calls like getSupportActionBar().s(false) or mDrawerLayout.C(...) are impossible to read or check. Sibling screens such as NewDiffernetCallerActivity are being moved to AppCompatActivity, ActionBarDrawerToggle, AlertDialog.Builder, Glide, Gson with TypeToken, and DrawerListAdapter. I want this screen on the same footing, so it builds against those real libraries and its behaviour can be reviewed. The swap is one-for-one: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setTitle, setDisplayShowHomeEnabled, setDrawerIndicatorEnabled(false), setTitle/setItems/show on the dialog, and fromJson/toJson on Gson. Gson still needs the anonymous TypeToken subclass so the generic ArrayList<Theme> type survives.

Reading the code with real names exposes three real bugs, and I'll fix them here rather than carry them over. The first is in saveBitMap. If the Pictures subfolder named after app_name exists, it writes a timestamped jpg. If it doesn't exist and mkdirs() succeeds, it returns null without saving. So the first save on a fresh install silently fails. Merging the checks into "exists() || mkdirs()" makes that case write the file. Only a real mkdirs failure still logs "Can't create directory to save the image" and returns null.

The second bug is the drawer button. It checks whether the START drawer is open, but then closes the END gravity, where there is no drawer, so an open menu never closes from the icon. I'll make it isDrawerOpen(START), then closeDrawer(START), otherwise openDrawer(START). The item-click handler's close becomes closeDrawer(GravityCompat.START, true) with animation, which is the same intent written plainly.

The third bug is saveImageToInternalStorage. It writes tempImage.jpg, then puts "bg1" and "type" into Comman.editor inside a try whose failures are swallowed. If nothing has set Comman.editor earlier in the session, the write is lost without notice. The preview screen, PhotoCallscreen_PreviewActivity, reads type "bg" and bg1 from "MyPref", so I'll set Comman.pref from getSharedPreferences("MyPref", 0) and take a fresh editor right before the writes. I'll update the doc comment to say where the value goes and who reads it. I still need to check that nothing else relies on Comman.editor pointing at a different preference file, since reassigning a shared static affects other callers.

For the thumbnail listener, I keep the current behaviour. The spinner stays visible on failure and hides on onResourceReady. Both callbacks return false so Glide still puts the result into holder.imgThumb. Other screens are moving to the same real APIs, and DrawerListAdapter must accept the same (context, layout, DrawerItem[]) constructor that DrawerAdapter did. That is worth a look before building.

Tests should pin down the following. saveBitMap returns a non-null file when the Pictures subfolder is missing at first. The drawer icon opens a closed START drawer and closes an open one. After saveImageToInternalStorage, "MyPref" holds type "bg" and a bg1 path ending in tempImage.jpg, even on a cold start. A list of Theme objects written by setCustomList comes back intact from getCustomList, and an empty stored string gives an empty list.